The Bookan page loaders (search, category, home feed, track lists) wrap their bodies in try/catch blocks that only rethrow the caught exception. This adds nesting and noise without changing behavior. The loaders should read plainly while keeping exactly the same results and error behavior.

In the search loader, `invoke` computes the page number and then runs everything inside a `try` whose `catch (e: Exception)` just does `throw e`. That catch adds nothing. Exceptions from `extension.api.search` or the conversion propagate the same way with or without it, and cancellation exceptions are rethrown unchanged. So I can lift the body out of the `try` and return the `Page` directly. The early `?: return Page(emptyList(), null)` when the search yields null still works as a plain return from `invoke`.

The same pointless wrapper sits in the category loader, the home feed lambda in the extension and the track loader, so I'm flattening those too for consistency. Inside `withContext`, the last expression stays the lambda result.

Behavior must not change. The same null/empty handling, the same continuation rule (next page only when results are non-empty), and exceptions still reaching the caller. A test could pin down that an API failure still surfaces as the same exception type.